Several shop test classes each carry their own private copies of the same view helpers: walking a page for visible texts, finding a view by type or id, and tapping the positive button of the latest alert dialog. The album-picking steps are also written out again in each test. These copies drift and clutter the tests. The common helpers should live in one shared place that every test class can reuse.

ShopBuyerTest declares a private static `texts(View)` that skips invisible views and appends each TextView's text followed by '|'. It also has a `texts(Activity)` that starts from the decor view, and a `confirm()` that clicks `DialogInterface.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. ShopProductsTest repeats these word for word and adds a generic `find`. SellerVerificationTest has its own `text` helpers by id. All of these classes extend AppTestCase, so the obvious home is there, as protected static methods with the same names and signatures. That way call sites keep compiling unchanged.

In this file the work is mostly deletion. I remove the local `texts` pair and `confirm`, then drop the imports that only they used, `DialogInterface` and `TextView`. `AlertDialog`, `View`, `ViewGroup`, `EditText` and `ListView` stay, since other code in the file probably still uses them. I still need to check whether the `ShadowAlertDialog` import is now unused here. The behaviour must match exactly. A view that is not visible contributes nothing, and neither do its children, so assertions on the joined text keep passing. The existing buyer tests need no new assertions. They serve as the check, and they should pass unchanged when they call the inherited helpers.